The DI factory classes in this package (CityDataFactory among them) declare their dependencies with opaque placeholder types: a_2 for providers and e_2 as the factory interface. A reader cannot tell what they mean without chasing imports, and the code does not read like the Dagger and javax.inject code it works with. I want these factories to name the standard Provider and Factory types directly. The aim is to make the DI wiring readable and consistent across the project, with no change in behavior.

CityDataFactory builds a new ClientOrderComponent on every get() from three providers: UserProfileStore, RequestExecutor and UtilityProxy. Right now it imports Li.a_2 for those providers and implements ki.e_2 as the factory interface. It is unclear what those names stand for, but the fields, constructor and static create() only use them as typed providers and a typed factory. So they line up with javax.inject.Provider and dagger.internal.Factory. Where other factories use ki.h_2, it lines up with dagger.internal.Preconditions. I'm switching the imports and every type mention to those standard names. Each field, parameter and method keeps its name and order, and the constructor still just stores the three providers.

I'm not adding wrapper or alias types. That would keep the indirection that makes this code hard to read in the first place. The same rename has to go through the sibling factories too: DriverSearchInteractorFactory, ProvideNodeManagerFactory, MyOrdersProvider and others. Some use fully qualified names inline and some use raw types, and each should keep its own style. Doc comments that mention the old names, like the positional-matching note in ProvideNodeManagerFactory, need updating as well. I still need to check whether anything else in the project depends on the old a_2/e_2/h_2 types, and whether they can be dropped once nothing uses them. Tests should confirm the project compiles, and that create() and get() still produce a fresh component that receives each provider's value in the right position.